In SetAgePopuwindow, the helper that builds the ascending number-label arrays for the age pickers still uses blood-related parameter and variable names. This misleads readers into thinking it relates to blood values. Rename them to describe a generic min/max range, with no change in behaviour.

Right now getStrArr takes mentionBloodMax and mentionBloodMin and fills an array named strsBlood. It sizes the array as max - min + 1 and writes min + i plus the suffix into each slot. The doc comment already describes it generically: an ascending range min..max with a suffix, empty when max equals min - 1, and a NegativeArraySizeException when max is lower than that. The blood naming was probably left over from wherever this helper was copied. In an age picker it just confuses whoever reads setDayView and the other callers.

I'm only renaming, to max, min and strs. The parameter order stays (max, min, suffix) even though min-first would be more natural. Swapping it would force every caller to change and could quietly invert ranges if one were missed. The logic and bounds stay the same, so no caller needs touching. An existing test, if there is one, would still pin down (12, 1, "") giving "1" through "12", plus the empty and negative-size edge cases.